Articles fetched from the server feed end up with no categories on the models we build during sync, so the categories card has nothing to show for them. Each article should carry its feed categories, in the same joined form that the database's by-link query yields.

Right now the sync loop re-parses each feed item on its own with Jsoup's XML parser, because parseArticleData reads the whole document. It then wraps each returned AppArticle in an AppArticleModel. The item's category elements never reach the article, so the model built here has no categories. The database's by-link query joins categories into one comma-separated string. The card probably expects that same shape, whichever path an article comes from.

The simplest fix is to set article.categories right in this loop. I take the text of the item's category elements and join them with ", " using TextUtils.join. That is less intrusive than changing parseArticleData's signature. An item with no categories gives an empty string. If an item somehow yields several articles, each one gets the same categories. A test should check that a feed item with two category tags gives a model whose categories equal the by-link query's string for that article.